AssetSettingsProvider, which reads the bundled settings.json asset, calls unclear short-named helpers (W7.j_2.e and m9.a_2.a) for its null checks and for the charset. A reader cannot tell what they do. The file should use the standard, readable Kotlin runtime names instead, matching the cleanup in the rest of the codebase, with behaviour unchanged.

AssetSettingsProvider opens "settings.json" from the context's assets and checks the returned stream with W7.j_2.e("open(...)", stream). It wraps the stream in an InputStreamReader using m9.a_2.a as the charset, reads it through a BufferedReader with an 8192 buffer into a StringWriter, and checks writer.toString() the same way. The helper names hide what the calls do. From the message strings and argument order, W7.j_2.e is probably the expression null-check, taking the message first and the value second. m9.a_2.a is probably the UTF-8 charset. Other files are being moved to the same names, so this file should follow.

I will use Intrinsics.checkNotNullExpressionValue(value, message) with the arguments swapped to match its signature. The charset becomes Charsets.UTF_8; together with Intrinsics, that needs the two imports. I am not changing the read loop, the close-on-throw handling, the IOException fallthrough to the Error outcome, or the caching. Before relying on it, I still need to confirm that m9.a_2.a really is UTF-8. A test should load an asset containing non-ASCII characters and check that the same string comes back.